Checkbox rows in the theme are not laid out as intended: the row's layout settings (orientation and zero padding) end up on a different layout object than the one created for the row, so the row keeps defaults while another element's settings are overwritten. Rows should get their intended settings.

In UiTheme, the block that builds checkboxRowParams creates a new LayoutParams and then sets orientation to 0 and all four paddings to 0, but it does so on checkboxParams rather than checkboxRowParams. Only the size assignment (Rect2(-1, -2)) and the later margin lines reach the new row object. The row params therefore keep whatever defaults LayoutParams has, and checkboxParams, which is probably configured earlier for the checkbox itself, gets its orientation and padding silently reset. This looks like a copy-paste slip from the neighbouring block.

The fix is to point those five assignments at checkboxRowParams. I should still check where checkboxParams is set up, because any visuals that currently depend on its values being zeroed here will shift once it stops being overwritten. A test should build the theme and assert that checkboxRowParams has orientation 0 and zero padding on all sides, and that checkboxParams keeps the values assigned where it is set up.